The widget views and adapters disagree about where the widget view factory lives and what the layout-inflater helper is called. Some files import the factory from one package, others from different ones, and they call its create and scale methods by different names. Some code uses the inflater as a property, while other code already calls it as a function. MissWidgetView is one of the files still on the old references. Every widget view, this one included, should use the single shared factory location and the current inflater helper, so the module builds consistently. No layout or scaling behaviour should change.

MissWidgetView builds its content with view bindings. createLayout inflates LayoutMissWidgetView1Binding for Small and LayoutMissWidgetView2Binding for Medium and Large. Small and Medium run ScanViewHelper.scaleViews on a fixed list of child views. Large reuses the Medium binding and deliberately skips that scaling. The empty-state path inflates LayoutMissWidgetEmptyView1Binding for Small and LayoutMissWidgetEmptyView2Binding otherwise, clears the view and adds the new root. Every one of these inflations passes the inflater extension property from com.garnera.base.utils.ext. The file also imports WidgetViewFactory from the widgetview package.

The problem is consistency, not behaviour. Across the widget code, the factory is imported from widgetview, factory and w7. Its entry points have several names, including createView, createWidget, create and scaleView. The shared extensions are being settled on getInflater as a function, and some adapters already use it. The factory is being unified under widgetfactory, with createWidgetView and applyScale as its method names. The old package references and the inflater property name probably stop resolving once that happens, so this file has to follow.

In this file the fix is mechanical. I switch the factory import to widgetfactory.WidgetViewFactory and the extension import to getInflater. Each of the five binding inflate calls then uses getInflater() instead of inflater. The arguments stay the same: this as the parent and false for attachToParent. That keeps the removeAllViews/addView ordering and the scaling calls exactly as they are. I considered keeping a local inflater alias to reduce churn, but that would preserve the naming split this work is meant to remove. The hunks I'm touching here call no factory methods, so in this file only the import changes. I still need to check the rest of the file for any createView or scaleView usage that would need renaming too. Other widget views, StateWidgetView and PlantWidgetView among them, need the same import and scaleView-to-applyScale update. The list adapters and config views need their create calls renamed.

The main risk is an accidental behaviour change in the size branches. Large must still skip per-view scaling, and Small must still get the single-avatar empty layout. Mostly, a test should show that the module compiles with the unified factory. Beyond that, it should show that creating this widget for each WidgetSize, in both normal and empty states, still attaches exactly one root of the expected binding type. Scaling should be applied to Small and Medium only in the normal state, and to every size in the empty state.